Several methods in the `functions` class use opaque local variable names such as `cpc`, `tmp_flag`, `a`/`b`, `tmp_tmp`, `pp`, `tmp` and `tmp_op`. Anyone reading the parenthesis balancing, the infix-to-postfix conversion, the power-rule derivative, the parenthesization logic or the coefficient-folding regex loops has to work out from context what each one holds. These locals should be renamed to say what they mean, with behaviour left exactly as it is, so the expression code is easier to review and maintain.

The class holds several routines that work on expression strings and expression trees, and each uses a throwaway local name. In `balanced_parentheses`, `cpc` counts opening minus closing parentheses while scanning the string. It returns "err_unbalanced_parentheses" as soon as the count goes negative, and it appends that many ")" if the count ends positive. In the operator branch of the postfix conversion, `tmp_flag` keeps a while loop running. Inside it, `a` and `b` are the precedences of the incoming symbol and of the stack top, each defaulting to 999 when the symbol has no entry in `precedence_list`.

In the power-rule branch, `tmp_tmp` is the exponent minus one. In the rendering code, `pp` records whether a child node needs wrapping in parentheses under its parent operator; a comment already says so in words. The two regex loops use `tmp` for the captured text before a product of constants and `tmp_op` for the operator that follows a folded exponent.

No behaviour is wrong here. The need is readability: these are the spots where a reader has to stop and decode. So the names should carry the meaning. `cpc` becomes `depth`, because it is the current nesting depth. `tmp_flag` becomes `popping`, since the loop keeps popping stack entries until the symbol has been pushed. `a` and `b` become `symbol_precedence` and `top_precedence`, which makes the three comparisons read as the shunting-yard rule. `tmp_tmp` becomes `new_exponent`, `pp` becomes `needs_parentheses`, `tmp` becomes `preceding`, and `tmp_op` becomes `operator`.

I am deliberately leaving some names alone. The `a` and `b` doubles in the two regex loops and the popped `t` stay as they are. Those are short, local and self-explanatory products or popped values. Renaming them too would widen the change without making anything clearer. I also avoid restructuring anything, such as pulling the repeated precedence lookup into a helper or changing the integer-formatting ternary. This is a pure rename, and mixing in refactors would make it harder to confirm that nothing changed.

The edge cases are about scope collisions. `operator` is not a Java keyword, so it is a legal identifier. `preceding`, `depth` and the other new names must not shadow a field or another local in the same method; I need to check the surrounding method bodies for that before settling on them. Every use of each old name in its scope has to be updated, including the three sites where `tmp_flag` is set false and both the opening and closing parenthesis checks that read `pp`. Missing one would either fail to compile or, worse, bind to some other variable of the same name. Since nothing outside these method bodies refers to these locals, no other file needs touching.

Tests should pin down that output is unchanged. For the parenthesis check, they should cover an unbalanced closing paren returning the error string, missing closers being appended, and a balanced input passing through untouched. Postfix output should stay the same for mixed-precedence and equal-precedence operators. The derivative of x^c should still produce the c*x^(c-1) form with the decremented exponent. The rendered strings with nested +/- under * or / should keep their parentheses, and the constant-folding simplifications should produce the same strings as before.